Three tests in BusinessHandlingJobTest start the same way. Each taps the personal tab on MainActivity, opens 业务办理, and agrees to the agreement dialog. The three steps are copied into each test, with the same "agree" comment every time. That makes the tests longer than they need to be. It also means that any change to how the first visit works has to be made in three places, and one could be missed. I want that first visit written once and shared by these tests. What each test checks, and how it behaves, should stay exactly as it is now.

The three tests are theMenuOpensTheServiceHub, aNewsItemOpensItsPage and the one that checks the stock header. Each opens MainActivity through JobTestSupport.open and taps R.id.tab_personal. Each then calls businessHandling(main) and taps R.id.tv_btn2 on ShadowDialog.getLatestDialog() to agree. The first two keep the HaiXiPersonalActivity that comes back and use it later. The header test throws it away, because it calls businessHandling(main) a second time to read header(...). The duplication is only three lines, but it describes one concept, "first visit with the agreement accepted", and that deserves a name.

I'll add a private static helper, agreed(MainActivity), that does the tab tap, the businessHandling call and the agree tap, then returns the page. It takes the MainActivity rather than opening it. The header test does setup on the stub store before opening main, so opening stays in each test and the helper stays focused. I'm not folding it into businessHandling itself. The header test calls businessHandling again after agreeing, and on that second call it probably expects no agreement dialog. Putting the agree tap inside businessHandling would break that. The helper declares InterruptedException. That fits if tap or businessHandling throw it, and I still need to check their signatures so the helper compiles. The tests already declare throws Exception, so they need no change.

The order of steps has to stay exact: tab, then businessHandling, then agree on the latest dialog. getLatestDialog depends on which dialog was shown last, so nothing else may be shown in between. In the header test, the helper's return value is simply ignored, which keeps the second businessHandling call as it is. No new test is needed. The proof is that the three existing tests still pass and still assert the same menu texts, news page and header values.